The readings server has two resource problems. When a client disconnects from the readings port, its per-meter scheduled tasks keep running, and their threads stay alive after the connection is gone. Also, when a meter's control port is already in use, the failure goes unreported: startup seems to succeed, nothing listens on that port, and the process keeps running with nothing served. A taken port should raise an error the caller can see and should end the program. Once the port is free, the same meter should bind normally. Disconnects should release their threads.

Right now ReadingsMsgHandler.channelActive builds a scheduled thread pool in a local variable, sized by numberOfMeters, and schedules one task per registered meter. Nothing holds a reference to that pool, so nothing can stop it when the channel goes inactive. Every connection leaks its pool threads. I'll keep the executor in a field and call shutdownNow in channelInactive. Those tasks only write to this connection, so shutting them down abruptly is fine. Then I'll call super so the event still propagates.

In ControlMessageServer, run() calls bind() and returns without waiting. The existing comment already notes that. A port that is in use fails quietly, and its event loop groups are never released. I'll keep the ChannelFuture, add a close listener that shuts down both groups, and then call sync(). sync() waits for the bind and rethrows a failed bind, such as a BindException, to the caller. A failed bind also closes the channel, so the listener releases the groups on failure too. That lets the same meter ID be bound again later. In ReadingsMessageServer, a control server that has already bound would keep the JVM alive. So main should catch the exception, print it, and exit with status 1, rather than propagate it while those servers keep running.

The tests should check two things. First, after the client disconnects, no "pool-" threads are left; poll with a deadline, because shutdown is not instant. Second, hold a free port near 9000 plus a meter ID. Check that initControllServer throws BindException, close the held socket, call it again, and confirm a client can connect.